When the app is launched with a route (a deep link or launch intent) and a vault is already open, the route handling can run before the main screen's navigation host has its graph set. The navigation then fails or is lost. The route should be applied reliably once the main screen is ready.

Today, once a vault is open, VaultScreen composes AppScreens.MainScreen and, if a route was passed in, starts a LaunchedEffect keyed on launch and route. The effect's body is ClearRouteEffect cast to a suspend block. That effect starts right after the first composition. The NavHost inside the main screen is probably composed later, while the frame measures its width, so its graph may not be set yet. Navigating on the controller at that point has nothing to resolve the route against.

I plan to keep the same keys but wrap the effect so it first suspends on controller.c.currentBackStackEntryFlow.first(). The first entry only appears once the graph is set. After that it launches ClearRouteEffect as a child coroutine with the same cast. This waits for the actual signal, with no delay or polling. If the screen leaves composition first, the wait is cancelled. The flow and launch imports are needed. A test should open the app with a route and check that it lands on the target screen. The timeline test helper now also falls back to the timeline title when no trash link shows, which hints at how the screen looks after the route is applied.